The coroutine bodies in this module, such as PlayerAttachCoroutine, use unclear helpers for the unit value and for checking the incoming result. That makes them hard to read and review. They should use the standard Kotlin equivalents, with behaviour unchanged.

Right now PlayerAttachCoroutine's K builds a new instance and passes it xg.k_2.a as the unit value. Its h first calls cc.u5_2.X(obj) on the incoming result, then calls j(mediaItem) and H() on the player and returns xg.k_2.a. From how they are used, xg.k_2.a is probably the Kotlin Unit singleton, and u5_2.X probably rethrows a failed Result. Neither name says that, so a reader has to go and check. I'll import kotlin.ResultKt and kotlin.Unit, use Unit.INSTANCE for the value, and use ResultKt.throwOnFailure(obj) for the check. I'm not adding local wrappers, because the standard names explain themselves.

The order of calls must stay the same: the throw check runs before any player call, and j runs before H. The sibling coroutine classes need the same substitution. That includes dropping a now-unused cc.u5_2 import where there is one. A test should pin down that K returns Unit.INSTANCE. It should also check that a failed result passed to h throws before the player is touched.